The drawRect and fillRect helpers in Screen take their last two arguments named x2 and y2. That reads like a second corner, but they are used as a width and a height. This misleads anyone calling the helpers. The parameters should be named for what they actually mean.

Both helpers, drawRect and fillRect, compute the far corner as x+x2 and y+y2 before passing it to Canvas.drawRect. So the third and fourth arguments are extents, not coordinates. The names x2 and y2 suggest an absolute second point. A caller who trusts the names and passes a corner would get a rectangle offset by its own origin. The behaviour is correct; only the naming misleads. I am renaming the parameters to width and height and leaving the arithmetic, the antialias toggling and the paint style untouched.

I considered the other fix the names suggest: treat x2/y2 as real corners and drop the additions. I rejected it because every existing call site probably already passes sizes, and all of them would silently break. Since the signature types and order stay the same, no callers need to change. Behaviour is unchanged, so the only thing worth checking is that a rectangle at (x, y) with size (w, h) still spans to (x+w, y+h).